When the loading dialog is set up, the window feature is requested with a bare integer literal. A reader cannot tell which feature is meant without looking up platform values. The call should state its intent by name, so the dialog code is easier to read and review, and its behaviour stays exactly the same.

In showLoadingDialogAndWait, the dialog is configured to be dismissible and cancelable and gets a BottomSheetBehaviorCallback. It then calls dialog.delegate.requestWindowFeature(1). In Android's Window class the value 1 is FEATURE_NO_TITLE. The literal works, but it hides that intent, and a reviewer could easily take it for some other feature.

I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import. That constant is the framework's own name for the value, so I'm not adding a local alias. Behaviour does not change. The same integer is passed at the same point, before the edge-to-edge attribute is read from the theme. No test can observe a difference. At most, a check could confirm that the dialog still shows without a title bar. Other raw feature or flag integers elsewhere in the project probably deserve the same treatment, and that still needs a look.